Three project-editing problems need fixing. Updating a clip's trim range should also apply the transform passed in rather than silently dropping it. A clip inserted while a theme filter is active should get that filter like its neighbours. Restoring a corrupted or unreadable saved project should not crash the app.

The restore path opens the stored file and calls TimelineProtos.ProtoTimeline.parseFrom(inputStream).toTimeline() with nothing around it. A truncated or corrupt store file makes parseFrom throw an IOException, which takes down the handler thread. I'll catch IOException around just the parse, log it with Timber.e, and return@use so no id handling or posting to the main thread happens. reGenerateProjectId() has already run by that point, so I still need to check whether a fresh id without a timeline is acceptable or whether the id should be removed. Deleting the bad file is an option, but logging and skipping is the smaller step. A test should feed garbage bytes and expect no exception and an unchanged timeline.

In the insert path under updateItemsLiveDataByThemeFilter, the clip goes in as-is, so it ignores the active theme filter. I'll copy it with the theme filter, but keep the clip's own filter when the theme filter is noneFilter. The clip-update block rebuilds the clip with copy(start, end). Those names resolve to enclosing parameters rather than clip fields, so transform is probably meant to come in the same way. Tests should cover insertion with and without a theme filter, and a transform update.